The box event listener no longer compiles. The DOM view tree manager now keeps the last handled event under a different field name. The listener needs to follow that rename so events are again handled once per bubbling pass, even when several listeners see the same event.

BoxEventListener guards onEvent with a field on the root's DOM view tree manager. That field holds the last event any listener handled. When bubbling delivers the same event to several listeners, only the first one calls onEvent on the box's first twin, records the event and calls viewRoot.validate(). The manager has renamed the field from lastHandledEvent to lastEvent, so both the read and the write here point at a field that no longer exists. This belongs to a wider API realignment on the root, alongside the renamed hyphenation, progress-monitor and image-factory calls elsewhere.

I only rename the field and keep the identity comparison, the ordering and the validate call as they are. The guard depends on the read and the write using the same field, so both must change together. A test should fire one event that bubbles through two BoxEventListeners and check that onEvent and validate each run exactly once. A second, distinct event should be handled again.